The video player has two problems. First, it crashes when the server returns only one play-info entry for a video, because it always picks the second one. Second, after the help overlay closes, playback resumes only when Wi-Fi is on and the Wi-Fi-only limit is enabled. That is backwards: users without the limit, or users on Wi-Fi, should see the video resume.

In getVideoSuccess, mCurrentUrl is read from index 1 of getPlayInfoList().getPlayInfo(). A response with a single definition therefore throws, and the player never starts. I want to keep preferring index 1 when it exists and otherwise fall back to the only entry. Clamping with Math.min(1, size - 1) does this without adding branches. An empty list would still fail, because the index becomes -1. That case probably needs its own handling, and I'll check whether the API can return it. I'll pull the list into a local variable so it is read once, and add the List import if it is missing.

In the show_help handler, resume is gated on isOpenWifi && limit_wifi_play. That combination only allows playback in the narrowest case. The intent is to allow playback when on Wi-Fi or when the limit is off, so the condition should be isOpenWifi || !limit, with the existing getCurrentPosition() != 0 check still required inside it. Tests should cover a one-entry list and a two-entry list (expect the second URL), plus all four Wi-Fi/limit combinations, with resume blocked only for the limit on and no Wi-Fi.